The app's shared helper class for views, toasts, the click guard, permissions and screen intents has single-letter names. Its members are named the same way: the class is `gi0`, with methods `v`, `t`, `s`, `o`, `l`, `m`, `A` and `z`, and a field `i`. Nobody can tell from a call site what a call does, whether in the activities or in the tests. The helpers should have names that say what they do, so the code and tests can be read and maintained.

Today `gi0` holds small utilities. `A` and `m` set a view visible or gone, and `z` shows a short toast. `o` is the 500 ms click guard and `l` returns the fragment's `MainActivity` or null. `p` checks speech support. `s` and `v` build the input and language-list intents, and `t` starts the language list for result with request code 10. Their behaviour is fine; only the names hide it. In the language-list test, the helper `start(String, int)` calls `gi0.v`, and `backReturnsNothing` opens the list through `gi0.t` with "input_language_ocr" and "mic". The javadoc on `start` also says it opens the list "the way gi0 does".

I am renaming rather than wrapping the old names in new ones, because a second set of names would keep the confusion. The class becomes `AppUtils`, and `v` and `t` become `languagesIntent` and `openLanguages`. The other methods get names to match, and `i` becomes `APP_LANGUAGES`. The package stays the same, so only imports and call sites change. Every caller has to follow, including `InputActivityTest`, `CameraActivity` and `MicOrWriteClickListener` with its comment. The remaining callers still need a search. No behaviour changes, so the existing tests are what must still pass. The 40-row camera list in `backReturnsNothing` and the request code 10 should come out the same through the new names.